The same string literals are typed out again and again across the activities. These include the log tag, the names of the log-file, logcat, crash and scan sub-directories, the logcat and Wi-Fi scan file-name prefixes, and the intent extra key for passing a scan result. The Settings screen also shows a hard-coded version date. If one copy is changed and another is missed, files land in one directory and are looked for in another, or an extra is sent under one key and read under a different one. Each of these values should be defined once, with behaviour on the device unchanged.

Right now the main activity logs some messages with the literal "WifiRttScanX". Other messages in the same class, such as the debug lines in recordScanResults, already use TAG. The startup code builds its sub-directories from inline names: "logfiles", "logcat", "crash" and "scans". It opens the logcat file with the prefix "logcat-" in two places, at startup and in the toggle handler. recordScanResults opens its file with "scans" and "wifi-scan-" and closes it with "scans" again. LoggingActivity repeats "logfiles" and "scans" in several places. It also builds the FileProvider path from "logfiles", and setupFile branches on subdir.equals("logfiles") to decide how to name the ranging file. The scan-result extra key is written out in full in LoggingActivity and AccessPointRangingResultsActivity, both where it is put and where it is read.

The risk is that these values only work while every copy agrees. If someone renames the log directory in makeSubDir but misses setupFile's comparison, ranging files quietly get the wrong naming. If the FileProvider path drifts from the directory that is actually written, sharing throws IllegalArgumentException. A mismatch between the putExtra key and the getParcelableExtra key gives a null scan result, and the activity finishes at once. None of these failures shows up at compile time.

I'll give each of these values a single named definition and reference it everywhere: sLogfiles, sLogcatFiles, sCrashfiles, sScanfiles, sLogcatFilePrefix, sScanFilePrefix, SCAN_RESULT_EXTRA, and an sAttention marker for the "SURPRISE" log line. Every hard-coded "WifiRttScanX" tag becomes TAG. I also considered adding a small helper that builds the directory and prefix pairs together. That would be a larger change for little benefit, because makeSubDir, setupFile and closeFile already take the name as a parameter. A shared constant fits the existing call shapes. The Settings version string switches to BuildConfig.VERSION_NAME so it follows the build instead of a date someone has to remember to edit.

The values of the new constants must be exactly the old literals. Files already stored on devices live in "logfiles", "scans" and the other directories, and deleteFiles and the share path have to keep finding them. The FileProvider paths configuration, probably in an XML resource, still names the log directory literally. It needs a look, because it cannot reference a Java constant and must stay equal to sLogfiles by hand. The extra key must keep its full package-qualified value. I also need to check that TAG really is "WifiRttScanX", or logcat filters people rely on will change. I'll also confirm that versionName in the build configuration is set to something meaningful before the Settings screen reads it.

For the other files, LoggingActivity uses the bare names sLogfiles, sScanfiles and SCAN_RESULT_EXTRA. So either it needs a static import or the constants must be reachable from where it compiles, and I'll check which. AccessPointRangingResultsActivity refers to them through WifiRttScanX, so the constants need at least package visibility and must be static.

A test should pin the constant values to the strings the app has always used, so a later rename breaks loudly. It should send a ScanResult through putExtra and getParcelableExtra using SCAN_RESULT_EXTRA, on both the Tiramisu and pre-Tiramisu paths, and confirm it comes back non-null. It should also check that setupFile with sLogfiles still produces the .csv ranging name, and that makeSubDir creates directories under the expected names.